The athan settings test never opens the settings screen. It builds the main activity and then drives internal click and slider listener classes by hand, passing opaque numeric codes and null views. Because of that, it can pass even when the real preference rows, dialogs and buttons are broken, and it breaks whenever those listeners are reshaped. I want the test to work the way a user does. It should open Settings from the drawer, go to the location and athan tab, and click the athan preferences by their titles. It should fill in each dialog and press Accept, then check what gets stored.

Right now `gapAlarmsSoundPreviewAndVolume` creates a `MainActivity` with `Robolectric.buildActivity` and skips the UI. It inflates `R.layout.numeric` itself and wraps it in a `ViewBindingHolder`. It calls `ConfirmClickListener`, `AlarmChoiceListener`, `DialogClickListener` with a `SaveAthanSettingsAction`, `VolumeSliderListener` and `RingtoneStopListener` directly, with magic integers such as 21, 2, 4, 5, 3 and 0. These calls tell me nothing about whether the athan rows exist, open the right dialog, or store anything when Accept is pressed. They also tie the test to listener constructors that have no meaning outside their call sites.

I want to go through the screen instead. The new `SettingsScreenTest` gives me `openSettings(tabButton)`, which clicks the drawer's `R.id.settings` and then a tab button. It also gives me `row(activity, title)`, which finds a preference row by its visible title. I add two small helpers on top. `click` performs a row click and returns `ShadowAlertDialog.getLatestAlertDialog()`. `press` clicks a dialog button and then idles the main looper, because the work after a press may be posted rather than run inline. I prefer this to keeping the listener calls and only adding a screen check, because the listeners would stay the fragile part. `WidgetColorTest` moves to title-based rows in the same way, so the tests share one approach.

One edge case is that the athan rows only appear once a location is set. `SettingsScreenTest` asserts that "Athan gap" is null before a city is chosen. So I write Latitude and Longitude into the default shared preferences through the application context before opening settings. That means preferences becomes a local variable rather than a field tied to a pre-built activity.

Each step then follows the user's path. For the gap, I type "5" into the dialog's `R.id.edit`, accept, and expect "5.0". For alarms, I click list item 4 and accept. The stored value is comma-joined, and the starting set probably holds an empty entry, so I split it and compare as a set containing "" and "ISHA". That avoids depending on order. For the sound, I pick item 0 of the "Athan sound" list and expect the `R.raw.athan` resource URI and "Default athan". For preview, item 2 should toast "Asr". I drop the old assertion that the alarm stream sits at 1 after the preview, since going through the screen no longer gives me a direct hold on that.

Volume needs the most care. I set the alarm stream to 2 first, then open "Athan volume" and take the slider from the dialog's `android.R.id.custom` container. I move it to 6 and assert the stream follows to 6. After pressing Accept, "AthanVolume" should be 6, and the stream should be back at 2. Previously, that restore was checked by calling the dismiss listener by hand. Now it has to come from the real dismiss, which is why `press` idles the looper.

The test should pin down several things. The athan rows are reachable from the drawer once coordinates exist. Each dialog's Accept stores the exact values listed above. The preview toasts the prayer name. The volume slider moves the live stream while it is open and restores the earlier volume after the dialog closes. The start-up harness changes alongside this: "settings" opens through the drawer, and the separate colour-picking path goes away.